The date range sheet builds its close button, its confirm button and its picker body through a helper, `kic.c`, whose name says nothing about what it does. Anyone reading or changing this screen has to look up that helper just to learn that these are remembered composable lambdas. The same helper appears in other composables too. The calls should use the standard Compose runtime API by name, so the code reads like ordinary Compose. The sheet must behave exactly as it does now: same keys, same tracking and the same recomposition behaviour.

Inside the composer-driven body of DateRangeContent, three slot lambdas come from `kic.c(key, true, lambda, composer)`. The close button uses key -572211455 with a DateRangeCloseButton. The confirm button uses key -648050016 with a DateRangeConfirmButton. The picker body uses key -355095971 with DateRangePickerContent, and that lambda is handed straight to SurfaceFactory.ContentContainer. The close and confirm lambdas go into IconButtonFactory.ActionRow. The four-argument shape (an integer key, a tracked flag, the lambda object and the composer) matches the Compose runtime's remembered composable lambda, so I am fairly confident `kic.c` is a thin wrapper around it. I will still check the helper's body to confirm it adds nothing extra.

I will replace each call with `ComposableLambdaKt.rememberComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambdaKt`. That function takes one more argument than the wrapper: the changed-flags integer. I pass 0, which is what a plain call with no tracked parameters would use. I considered renaming `kic.c` to something readable and keeping the indirection. But the runtime already has a well-known name for this operation, and calling it directly removes a layer rather than relabelling it.

The main risk is identity in the slot table. The integer keys and the `true` tracked flag must stay exactly as they are, or recomposition would treat these lambdas as new groups and drop their remembered state. The surrounding arguments must also stay untouched: the 221184 and 76 passed to ActionRow, and the 6 passed to ContentContainer.

The same substitution belongs everywhere the wrapper is used. That includes ChipContent, SkillSheetContent, AskAiCardContent and ComposeBodyInvoker, each with its key kept. Related helpers get the same treatment: the effect launcher becomes `EffectsKt.LaunchedEffect`, and the colour and string lookups become `colorResource` and `stringResource`. Once nothing calls `kic` any more, I can check whether it can be deleted. For testing, a Compose UI test of the date range sheet should show the title, the close and confirm buttons, and the picker content. It should check that close still calls onClose and that confirm still reports the chosen start and end dates. Recomposing after a date change should keep the picker's state rather than reset it.